The old-style upgrade finish dialog breaks in ways the user can see. If it is opened without a window type, setup fails and no dialog is produced at all. If no listener is attached, tapping confirm or pressing back crashes. A single back press also reports a cancel twice, so callers react twice to one action. The dialog should instead fall back to its default button text and style when the type is missing or unknown. It should work without a listener and report exactly one cancel per back press. If setup still fails, it must not leave the fragment without a dialog.

Today onCreateDialog in OldCustomFinishFragmentDialog calls windowType.equals for each of the known types. A null windowType therefore throws, the catch prints the stack trace, and execution falls through to return null, so the fragment has no dialog. The confirm click and the back key both call dialogNewListener directly, which throws when no listener was set. The key listener reacts to KEYCODE_BACK without checking the action, so clickCancel runs for both the down and the up event of one press, and dismissAllowingStateLoss can run twice when forceUpdate is 0.

For the type checks I will put the literal first ("error".equals(windowType) and so on). Null then behaves like any other unlisted value and keeps the layout's own text and background, so no separate null branch is needed. Both listener calls get a null guard. On confirm the dismiss still happens whatever the listener state or forceUpdate. For back, I will act only on ACTION_UP so a press counts once, on release. I will keep returning true for every back event, down included, so the key stays consumed and forced mode still blocks back. The sibling CustomFinishFragmentDialog has the same double-fire, so it gets the same ACTION_UP gate to keep the two dialogs consistent.

The fall-through after the catch should no longer return null. A DialogFragment with no dialog probably fails later in the framework. Instead I will call dismissAllowingStateLoss and return super.onCreateDialog(savedInstanceState), so there is always a valid dialog object while the fragment tears itself down. Dismissing from inside onCreateDialog is a little unusual, and it still needs a check that it behaves well at that point in the lifecycle.

Tests should cover these cases. A null or unknown windowType yields a dialog with the layout's default confirm text. Confirm with a null listener dismisses without crashing. A down-then-up back sequence calls clickCancel exactly once, dismisses when forceUpdate is 0 and stays open otherwise, and both events return true. A forced failure during setup returns a non-null dialog.